When a blob's filename is set to an empty or invalid value, it switches to holding its bytes strongly. Any bytes that are still only weakly held are not kept, so they can be lost afterwards. Those bytes should be retained once the switch happens.

Today setFilename sets keepBytes to true whenever the filename fails Utilities.goodString, and it does this on every such call. It never copies the weakly held bytes into _realBytes. Since _realBytes does not hold them, the weak reference in _bytes can be cleared later by the collector. Once keepBytes is on, the getter returns _realBytes, which is still null, so bytes that were in memory at switch time are gone. The fix is to capture _bytes.get() into _realBytes at the moment of switching. I guard that with !keepBytes so that a later bad filename cannot overwrite bytes already held strongly.

One edge case stays. If the weak reference was already cleared before the switch, _realBytes is still null, and the getter comment should say that. Other callers that depend on _realBytes, probably a setter or a persistence path, still need a look. A test should set bytes, call setFilename with a bad name, drop outside references, force collection, and check that the getter still returns the bytes. A second test should call setFilename twice with bad names and check that _realBytes is unchanged.